The comment above the start-Y calculation in BossSpawner's setupMovement refers to a text "width" of 200. The code uses the text height, so the comment misleads anyone tuning the boss's entry position. It should name height so that comment and code agree.

setupMovement computes startY as GameUtils.textHeight(z()) / 2 + 1280 - 400. It then loops the boss through four positions, firing a wave after each one. The comment above it works the value out for a text dimension of 200: 100 + 880 = 980. That sum matches half of 200 plus 880, so the arithmetic is right, but the comment calls the dimension a width while the code calls textHeight. Someone reading it could think the horizontal extent drives the vertical start, or go looking for a width call that isn't there.

The fix is to change that one word in the comment to "height". I am not changing the formula, since the behaviour appears intended and only the wording is wrong. No runtime behaviour changes and there is nothing to test. Other comments that mention width or height near similar calculations probably deserve the same check, but that needs a separate look.